The REST helper classes store their callback in a field named `activity` and take constructor parameters named `_activity`. The type is actually a `RestListener`, and any object can implement it, not only an Activity. The naming should reflect that so callers and maintainers aren't misled.

Today `RestRequest` holds its `RestListener` in a protected field called `activity`, and all three constructors take `_activity`, passing it along through the chained `this(...)` calls. `RestResponse` mirrors that with its own `activity` field. `RestAsync` reads `request[0].activity` when building the response and calls `result.activity.restAsyncDidEnd` in `onPostExecute`. Nothing requires an Activity. The class comment already talks about "the listener", so the name is just a leftover that suggests a coupling that isn't there.

I'll rename the field and parameters to `listener`/`_listener` in both `RestRequest` and `RestResponse` and update the two accesses in `RestAsync`. Behaviour doesn't change. The fields are protected, so I still need to check the project for any subclass or same-package code touching `.activity`, since that would break at compile time. A clean build is the main check. An existing request-through-callback test, if there is one, should keep passing unchanged.